In PackingBillAdapter, the onBindViewHolder override names its index parameter `i`. That name makes the binding code harder to read next to other adapters and the RecyclerView API, where it is called `position`. The parameter should get that descriptive name, and binding behavior should not change at all.

The onBindViewHolder override in PackingBillAdapter takes the adapter index as `i`. It uses that index twice: it passes it to super.bindItem, and it uses it to get the StockOutPackingInfo from items. After that it sets the visibility of diffNumText and numText from showDifference, and it formats the num text. The name `i` reads like a loop counter rather than the item's adapter position. The framework method calls this parameter `position`, so matching that makes the intent clear.

This is a pure rename, limited to the method signature and the two uses inside it. The order stays the same, with the base bindItem call first so that the colors set afterwards still override it. No callers are affected, because Java parameter names are not part of the override contract. There is no new logic to pin down with a test. Existing binding behavior simply has to stay the same.